The car info authentication screen crashes when the loaded user info has no trailer value. That value comes back null, and the code calls a method on it. The screen should open normally and treat a missing value as "not a trailer", the same as any non-"YES" value.

In CarInfoAuthenticationActivity, the layout is driven by responseHighUserInfo. First getVehicleOwnerUsage() is compared to "PERSONAL". Then both branches call getIsTrailer().equals("YES") to choose which views are visible, such as ll_car_attach_agreement and ll_trailer_car_register_card. The usage check already uses the constant-first form. The trailer check does not, so a null isTrailer throws a NullPointerException. The comment above it already says that only the exact, case-sensitive "YES" counts and that any other value takes the no-trailer branch. A null should therefore fall through, not crash.

I'll flip both trailer checks to "YES".equals(getIsTrailer()). This matches the style of the usage check and keeps the case-sensitive meaning. An explicit null guard or equalsIgnoreCase would add noise or change what counts as a trailer. Other callers of getIsTrailer() elsewhere probably deserve a look. Tests should cover a null isTrailer under both PERSONAL and non-PERSONAL usage: neither should crash, and each should show its no-trailer layout. They should also confirm that "yes" in lowercase still counts as no trailer.